On the business department detail screen, a header or history-record request that returns a non-"0" code is silently dropped. The view never hears about it, so the screen can sit in a loading or empty state with no error. The same happens on the coordinate department list. Any non-"0" response code should reach the view as a failure, the way a transport error does, so the UI can react and stop waiting.

In loadHeaderDate, the onSuccess handler checks that the view is attached and calls loadHeaderDateSuccess only when the code equals "0". Every other code falls through without a callback. The history-record path is the same: it null-checks the bean, requires code "0", and otherwise does nothing. The existing comments even document this "no callback" behaviour. Since the view already has failure callbacks (loadHeaderDateFailure, loadHistoryRecordFailure) for transport errors, the simplest fix is an else branch that routes non-"0" codes there. I don't want a new view method or a generic error wrapper. For the header, I pass "code " plus the returned code so the message carries the reason. For the history record, the bean may be null in that branch, so I can't safely read its code. I pass "error" instead, which I assume matches what the error path already sends, though I should confirm that.

Both new branches still guard on the view being non-null. The header branch doesn't null-check the bean, same as before, so a null bean there would still throw. I'll leave that alone. The doc comments need updating to match. CoordinateDepartmentPresenter gets the same treatment with queryListFailure. Tests should pin down that code "0" calls only the success callback, that a non-"0" code calls only the failure callback with the expected message, and that a null history bean or a detached view causes no crash.